The player screen has two faults. Sharing changes the stored category text as it builds the share title, so each share can leave an extra trailing space behind. Re-downloading a track crashes when the local database has no record for it. Sharing should leave the category unchanged, and re-download should still clear any record and reload from the server.

In the share click handler I put a space on the end of `category` itself when it is not empty, then concatenate it with `author`. That writes back into `category`. If it is a field, probably each share adds one more space, and any other code that reads `category` gets the padded value. I will start `shareContent` from `author` and build `category + " " + author` into it only when the category is not empty, so `category` is never touched. The fallback "星韵乐曲" for an empty result stays as it is.

In the reload handler, `findByTag(localKey)` can return null, for example when a record was already removed. The code then calls `getOrigin_path()` on it and crashes. I will delete the two files only when `model` is non-null. `deleteByTag`, deselecting `loadButton`, setting `isSwitching` and the server reload still run either way. Tests should cover repeated shares giving the same title, and reload working with no local record.